Tapping a saved location opens a dialog, but the handler builds it through Builder calls whose single-letter names (a, b, c, e) are unclear. The same letter means different things depending on its arguments, so the code is hard to read or change safely. The handler should use the dialog library's descriptive builder methods and follow the activity's renamed mode flag, with no change in behaviour.

Today the click handler reads the tapped SavedLocation and opens a dialog. Its title is the "location" string and its content is the location name, with ", " and the country code added when a code is present. When the activity's selectMode is set, it adds an accept button. Otherwise, if the location is the default, it returns without showing anything. The remove button is added only for non-default locations. Then it attaches a LocationChoiceCallback, builds the dialog, stores it in locations.dialog and shows it. The trouble is that every step goes through overloads like a(...) and b(...). Here builder.a sets both the title and the callback, and b sets the content while b() builds. In the clock animation listener, c() means show, while here c(String) means positive text. Nobody can read that reliably, so I am switching to title, content, positiveText, negativeText, callback and build.

The activity's flag is being renamed from selectMode to configMode, so this check has to move with it. The same applies to LocationChoiceCallback's onPositive. The logic stays exactly as it is. A test should check four things: a non-default location outside config mode shows only remove; config mode shows accept; the default location outside config mode shows no dialog; and content appears with and without the country code.